Preference reads across the app go through oddly named accessors, getBoolean2 and getString2, so call sites for "dark_mode", "eq_alert_filter" and similar settings are hard to read and to find. Every caller should use the plainly named preference readers, with no change in behaviour.

In ErrorMessageFragment.onViewCreated, the "dark_mode" flag is read through PreferenceUtils.getBoolean2 with a false default. That flag picks white or blue for the tools icon. Many other fragments and activities do the same thing, and a few read "eq_alert_filter" through getString2. The "2" suffix is unclear and says nothing about what the call does. I want every caller on one conventional name. Keeping both names as aliases would leave two spellings to drift apart, so I switch each call site to PreferenceUtils.getBoolean and getString and keep the same arguments and defaults.

The risk is in PreferenceUtils itself. I still need to check that getBoolean and getString read the same SharedPreferences file and give the same fallback as the suffixed versions did. If they don't, dark mode would quietly flip at startup in BaseApplication. The other call sites, including the ones not yet visited, need the same rename. A test should check that a stored "dark_mode" true still comes back true, and that an absent key returns the default.